Three compose screens (message, poll and news) each build a message recipient from a selected group or the network on their own, with the same "default to group when the type is empty" rule. I want that mapping to live in one place so the screens cannot drift apart.

Right now ComposeMessageInteractor, ComposePollViewModel and ComposeNewsViewModel each map a RecipientGroupResponse to MessageRecipientRequest inline. Each one passes eid and falls back to "group" when type is empty. The rule belongs to the response model, since its doc already says type is "group" or "network". So I'm giving RecipientGroupResponse a small member that returns the request, and the three call sites just call it. Their imports of MessageRecipientRequest can then go. The response class takes on an import of the request type, which keeps the knowledge in the data module instead of the features.

I'm choosing a member function over a shared extension in some feature utility. Each feature module already depends on the response type, so the method is easy to find. Other call sites may still build MessageRecipientRequest by hand and probably need a look. A test should pin down three cases: an empty type maps to "group", "network" passes through unchanged, and eid is kept as it is.